The skeleton-card binding, the class that binds the layout of ten shimmer placeholder cards, implements its lifecycle through methods with unclear one-letter names such as e, i, k, p, w, n and r. Nobody can tell which override does what without tracing the calls, and it does not line up with the other binding classes being cleaned up alongside it. I want this binding to read like ordinary data-binding code, with its lifecycle methods recognisable by name. Its behaviour must stay exactly as it is.

Right now SkeletonCardsBinding extends SkeletonCardsBaseBinding and overrides e, i, k, p and w. Its constructor maps the eleven bound views through ViewDataBinding.n and then calls k. Going by the bodies: e takes the dirty flags and clears them, i reports whether any flags are set, k sets the single 0x1 flag and calls r, p always returns false, and w always returns true. That matches executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. n fits mapBindings.

I'm renaming each method to that meaning rather than wrapping the short names in new ones. With wrappers, both names would stay alive and the @Override annotations would still point at the unclear ones. The base class changes to PlainDataBinding, which probably declares these lifecycle methods under the clear names. That base, and ViewDataBinding's mapBindings and requestRebind, still need a look to confirm that the signatures match, so each @Override actually overrides something. The same renaming is happening in KeywordSearchItemBinding, HotelItemBinding2 and SearchResultPagingBinding, so the shared base types have to agree across all of them. Callers that still use the old names will also need updating.

Behaviour must not drift. The 0x1 flag stays the only one used. setVariable keeps returning true for any id, and onFieldChange keeps returning false. The constructor's invalidateAll must still run after the root tag is cleared and the view is tagged with this binding. A test should construct the binding over the skeleton layout and check a few things: hasPendingBindings is true straight after construction, executeBindings clears it, and setVariable returns true for any id.